When the live screen's first reading comes back empty or the call fails, the error is only logged. The screen is never told, and its data stream just stays silent. The failure should reach the screen as an error. A stream started afterwards should deliver data again, so the live tab can recover without restarting the app.

Today LiveViewModel.getDataStream subscribes to getLive, then getLastLive, and pushes each item into a single PublishSubject created once per view model. The error handler only calls Timber.e, so an empty first map or a failed call never reaches the subscriber. If the subject itself were errored instead, every later subscriber would see only that terminal error, because the same subject is reused. So I make the subject a var and create a fresh one on each getDataStream call, then forward the error with subject.onError. The fragment currently rethrows errors from the stream, so it has to log them instead. While I'm in scan, the percent change divides by previous.totalPower, which goes wrong after a total of 0. I'll return 0 in that case.

The test uses a use case whose first getLive returns an empty map and whose second returns one entry. getLastLive never emits. The first stream should fail with "wasn't able to retrieve data", and a second stream should receive exactly one value once the main scheduler runs.